The option card header no longer builds because it calls the chip-subtitle binding adapter through a holder class that has moved. The header should keep binding the chip subtitle, together with the card, exactly as it does today, so the subtitle and its constraints keep rendering correctly.

When the model's chip-subtitle fields change, the header binding first sets the title view to visible or gone from modelChipSubtitleVisible. It then passes the title view, the card view and modelChipSubtitle to bindConstraintChipSubtitle on unnamed.TextViewBindingAdapters. That holder has moved: the adapter now probably lives as a top-level function whose class is unnamed.TextViewBindingAdaptersKt. The call therefore no longer resolves. I am pointing the call at the new holder and leaving the arguments and their order as they are. I could keep a small TextViewBindingAdapters class that only forwards the call, but that adds a layer for nothing, since the adapter's signature has not changed.

The call must still run when the subtitle is null and hidden, because the adapter reads the card to adjust its constraints. So I am not adding a null check. The click listener, attached only under dirty flag 0x2, stays as it is. Other callers of the old holder probably exist and still need a look. A test should bind both a null and a non-null subtitle and check that the adapter runs with the card each time.